On a live wallpaper's detail page (OS version 13 and later), the title bar's back button does nothing if a shortcut prompt was already shown in the last 24 hours. It should leave the page, as back does elsewhere, so users aren't stuck.

In onTitleNavigationClick, when shouldShowShortcutDialog() holds, the code hands a callback to the shortcut-dialog helper. When the callback gets alsoSetting true, it sets isShowPreviewPending and calls collectSetResult(), and nothing more. As the test describes it, when no prompt is due (one was shown within 24 hours), the helper answers "go on" at once. So the result is set but the page never closes, and the button looks dead. The else branch already sets the result before leaving. This branch just lacks the leave.

I add titleLeftButtonClick() after collectSetResult() inside the alsoSetting branch. That is the same exit the rest of the page probably uses. I also update the doc comment. When the dialog is really shown, the page stays under it. I still need to check what the callback receives when the user answers inside a real dialog, and whether leaving then is also right. The test should set OS version 13.0 and a recent SHORTCUT_SHOW_DIALOG_TIME, click the toolbar's nav button, and assert the activity is finishing.